The view binding classes reference the TextView's id as R.ViewIds.tv_text, both in code and in their header comments. The project's resource ids live under R.id, so bind needs to resolve tv_text there and the comments need to match.

Right now bind sets id from R.ViewIds.tv_text inside the missingId labeled block, passes it to ViewBindings.findChildViewById, and breaks out of the block to the throw when the lookup returns null. The header comment names the same R.ViewIds path. Android resource ids are generated under the nested R.id class, so the reference should be R.id.tv_text. I change it in bind and in the file comment so the documentation names the same symbol the code uses.

This is a pure rename of the reference. The labeled block, the null check, the break to the throw and the constructor call all stay as they are. The same mistake appears in many sibling binding classes in com.evvezo.forum.databinding, so each one needs the identical edit. A build that compiles every binding is the main check. A test could bind a tree without tv_text and confirm that the exception names that id.